In the audio cutter's song list, tapping a song that can't be prepared, such as a corrupt file, shows the "corrupted audio" error, but the row stays dead afterwards. Its add button and the row itself remain disabled, so the user can't tap that song again. A row that has been scrolled away and reused can also come back still disabled. After a failed prepare, the song's row and its add button should be tappable again, and every freshly shown row should start out enabled.

In MusicListAdapter, two code paths build a local MediaPlayer, set the stream type to STREAM_MUSIC and call prepare(). If prepare() throws IOException, each path calls showError with R.string.currpted_Audio and returns. One path deals with the add button and the other with the row, and each probably disables its control before preparing to stop double taps, though I still need to confirm that. The early return never re-enables the control, so it stays disabled. onBindViewHolder resets the title, position, play tag and the icons, but not the enabled state. A recycled holder therefore keeps whatever a previous row left behind.

I'll re-enable the matching control inside each catch block: addButton in the add path and itemView in the row path. I won't use a finally block, because on success the control probably has to stay disabled while the next step runs, and I don't want to change that. I also don't want to drop the disabling altogether, since it likely guards against repeated taps. Setting both itemView and addButton to enabled in onBindViewHolder covers the recycling case, because every bind then starts from a known state.

The test lives in CutAudioTest. It registers an IOException for the bad file's data source through ShadowMediaPlayer.addException, opens AudioCutterGallery and taps the row. It then checks that the latest alert dialog's message matches currpted_Audio, and that the first row's add button (IvaddAudio) is enabled. Finally it taps the row again and checks that the row is still enabled, so a second attempt isn't blocked.